PhoneCoolActivity and several other activities point at layouts, icons and colours through hardcoded integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong layout or icon or crash at runtime. Every such reference should be symbolic, so the build checks it and a reader can see which resource is meant.

Today getLayoutId in PhoneCoolActivity returns the literal 2131427358. initUnitList builds eight UnitListBean entries (CPU, GPU, 电池, RAM, GPS, 蓝牙, WiFi, 屏幕), and each one gets a raw integer as its icon. A comment is the only thing saying the second argument is an icon id. These numbers are only valid for one particular generated R class. Adding or removing any resource can renumber them, and nothing would catch the mismatch at compile time. The file already uses R.id.ry_unit, so the R class is available. I'm replacing each literal with its symbolic name: R.layout.activity_phone_cool_cjsd and the R.mipmap.home_unit_* icons. With named icons the explanatory comment becomes redundant, so it goes.

I need to check that every literal maps to the resource it names. An off-by-one match would quietly put the GPS icon on the Bluetooth row. The same cleanup belongs in PhoneHCoolingActivityCJSD, PhoneCoolingActivityCJSD, PhoneSpeedActivityCJSD and MainActivityCJSD, where layouts, tab icons and colours such as the navigation bar colour and the selected tab text colour are also raw numbers. Those names need checking too. A simple test is to launch PhoneCoolActivity and confirm the expected layout inflates and each unit row shows its matching icon. Compiling alone already proves every referenced name exists.